The capture-privacy check in ToAppManager stores its result in a local named `_return`. The name says nothing about what it holds, so readers have to look at the call to understand the condition. Give it a name that says what it means, with no change in behaviour.

Right now ToAppManager asks ClipBoardUtil.isActivityAvailable whether the MIUI security center's ElectricProtectScreenActivity resolves. It keeps the answer in `_return`. If screen privacy is not closed and that activity exists, it opens the CapturePrivacy settings menu and returns. Otherwise capture goes ahead directly. The name `_return` is unclear and reads like a return value, not a fact about the device. That makes the guard harder to read than it needs to be. I'm renaming it to `hasProtectScreen`, which matches what the boolean represents and reads naturally next to `isCloseScreenPrivacy`.

This is a local rename only. The call, its arguments and the condition's logic stay exactly as they are. Nothing outside the method refers to the variable, so nothing else has to change. I'm doing similar naming cleanup in NotificationUtils at the same time. Any test here would just confirm the menu still opens only when privacy isn't closed and the activity resolves.